When importing attachments for a collaboration mail message fails, the handler's collected attachment lists are not reset. The next message processed by the same handler then inherits stale attachments and position entries from the failed one. Each message should start with empty attachment lists, whether or not the previous import succeeded.

Right now `m_attachments` and `m_attachmentPositionMap` are cleared at the end of the try block, after the attachments are imported. If `importAttachments` or anything earlier in that block throws a `DfException`, the catch wraps it in a `MessageArchiveException` and the clear never runs. The same happens for an unchecked exception. The handler is reused across messages, so whatever `addExternalAttachment` gathered for the failed message leaks into the next one.

I'm moving both clears into a `finally` on that same try, so they run on success and on every failure path. The comment stays but now also covers the failure case. I considered clearing at the start of each message's handling instead. Resetting right after use keeps the lists' lifetime tied to the one message and matches the existing intent. On success nothing changes, because the clear still happens before the message object itself is imported. A test should add external attachments, make the attachment import throw, then process a second message on the same handler and check that it carries no leftover attachments.